ReaderView's navigation methods are called openBook and restoreBook, and its field is called book. They actually push or replace menu row groups: catalog, genre, profile and settings lists. Nothing in them is tied to a book. The misleading names confuse anyone wiring up menu actions. Calls, comments and the field should use group-based naming throughout the reader's actions.

ShowContentAction builds the last-commented catalog menu through CatalogMenuBuilder.getLastCommentedMenu and hands it to reader.restoreBook. Its Javadoc contrasts that with the list variant, which uses openBook. Both methods receive a RowGroup, and ReaderView keeps it in a field named book. That field is used for row counts, offsets and drawing. So "book" is simply the wrong word for what these methods handle. I'm renaming the pair to openGroup and returnToGroup in ReaderView, and the field to group. Keeping the two-method split preserves the existing distinction between stacking a new screen and replacing the current one in place.

Every caller has to move together, or the build breaks. That covers ShowContentAction and its list sibling, the bookmark, genre, author, profile, browse and file-list actions, and the comments that name the old methods. No behaviour should change. A test should show that the show-content action still replaces the current view rather than pushing a new one. Back from an openGroup screen should still return to the previous menu.